Three editor tests for codes each repeat the same five steps: create a new label, insert a 1D or QR code, find the code's settings panel, tap its content field and enter text. Each copy can drift from the others. The QR test already names its label "QR" where the others use "Code". Anyone adding another code test has to copy the block again. I want this setup written once and reused by these tests, so that each test shows only what it checks. The tests should keep their current meaning and assertions.

Right now `aBarcodeTakesItsFormatAndTextPlaceAndIsDrawn`, `aBarcodeFormatThatRefusesTheContentSaysWhy` and `aQrCodeTakesItsEncodingAndLevelAndIsDrawnReadably` each set up their code by hand. They call `AppDriver.newLabel` with "50" by "30" and `AppDriver.insert` at grid position 1 or 2. They look up `R.id.yi_layout` or `R.id.er_layout`, click `R.id.tv_now` in that panel and call `AppDriver.enter` with the content. Apart from the QR test's label name, the only things that vary are the grid position, the panel id and the text. A private helper in the test class that takes those three values and returns the panel covers all three tests.

The helper returns the panel, not the editor, because every test works on the panel afterwards. The first and third tests never touch the editor again once the panel is found. I could return both as a pair, but that clutters two of the three callers. The second test does still refer to `editor` after setup, so it recovers it from `panel.context`. That depends on the panel's context being the same object `AppDriver.newLabel` hands back, which is probably the editor activity. I need to check what type `editor` is and how it is used further down in that test. A themed wrapper context would not match there.

The QR test will now create its label as "Code" instead of "QR". As far as I can tell the label name plays no part in any assertion about encoding, level or readability, but that needs a quick look before I rely on it. Order matters too. The old tests read `DrawArea.dragView.lb.Elements.single()` sometimes before entering content and sometimes after. Inside the helper the element is created during insert, before entry. So reading it afterwards should still find the same single element. The QR test still needs to be checked for whether it captured state before entry.

No production code changes. The tests themselves are the check: all three must still pass with the same assertions. That includes the error-message path in the refusing-format test. It confirms that `panel.context` stands in correctly for the editor, and that the shared setup puts content into the panel before the test changes the format.